Program reminders only work for one bookmark. If several programmes are bookmarked, every reminder replaces the one before it, so only the last bookmark ever alerts. Adding a bookmark from the programme details screen also wipes out whatever reminder was pending. Each bookmarked programme should keep its own reminder. Turning the notification setting off, or removing a bookmark, should still clear every reminder already scheduled, with none left behind. Users bookmark programmes so they don't miss them, so silently dropping all but one reminder defeats the purpose.

Today the alarm rebuild builds one `PendingIntent` for `ProgramAlarmReceiver` with request code 192837 and cancels it. It then checks "notifyint" and returns early if that is 0. Otherwise it walks the "bookmark" JSON array and schedules each entry through `getBroadcast(act, 192837, i, 0x08000000)`, which is FLAG_UPDATE_CURRENT. Because the component and request code never change, every bookmark resolves to the same pending intent. Each iteration only swaps the extras and moves the alarm, so only the final bookmark survives. The details view uses the same fixed code, so a new bookmark clobbers whatever the rebuild left.

I'll give each bookmark the request code 192837 plus its index in the list. The code then follows the list position and needs no separate ID stored per bookmark. In the details view the new bookmark gets 192837 + data.length() - 1. That only lines up if `data` already contains the appended bookmark at that point, and this still needs a look. A malformed entry that its per-item try skips still takes up its index, which keeps the codes consistent with the list.

Cancelling is the harder part, because there is no longer a single intent to cancel. It must still run before the "notifyint" check, so choosing "off" clears everything. I'll loop from index 0 up to and including data.length(). The extra code past the end covers a bookmark that was just removed, since removing one shifts the list down by one. Beyond that, the loop continues while `getBroadcast` with FLAG_NO_CREATE still finds a pending intent, which catches leftovers from an earlier, longer list. The cancel intent has no extras. Matching ignores extras, so the component and request code are enough. The loop stops at the first code that has no pending intent, so a gap in the codes would end the sweep.

A test should schedule two or more bookmarks and check that each keeps its own alarm with its own message. It should then set "notifyint" to 0 and check that all of them are cancelled. Finally it should remove a bookmark and check that nothing pending remains at the code one past the end of the list.